Pressing a volume key while a side page such as the reading history is open in the main screen closes that page and jumps back home, as if back had been pressed. Only the back key should leave a side page. Volume and other keys should keep their normal behaviour.

In `Main.onKeyDown`, the only check is `event.getAction() == KeyEvent.ACTION_DOWN`. So every key-down, volume keys included, runs the back-navigation logic. That logic finds the visible fragment and passes the key to it if a selection bar or long-click menu is open; otherwise it returns a side page to home. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`, so every other key goes to super. I'm not adding a list of keys to ignore, because back is the only key this logic is meant for. I'll update the Javadoc to say so. `Leadingin.onKeyDown` has the same flaw: on the file tab it sends every key to `fileSelectFragment`, so it needs the same back-only condition.

In `MainSideMenuTest`, the test opens history through `slidingmenulayout_history`, idles the looper, and checks that `shelfFragment` is visible. It then sends a VOLUME_UP key-down, idles again, and checks that `shelfFragment` is still visible. The existing back-key test still covers the exit dialog.